The test support classes for the lifestyle, home and connect test packages each keep their own copy of the same Robolectric helpers. Those helpers run the main looper until a condition holds, read the text of the latest toast, and in some packages lay a view out and search it for text. The copies are identical and have to be kept in step by hand. We want one shared version of this behaviour used by every package, so a fix lands once and the packages cannot drift apart.

Right now LifestyleSupport.waitFor loops until a wall-clock deadline. Each pass calls shadowOf on the main looper to idleFor 50 ms of fake time, returns true as soon as the condition holds, and otherwise sleeps 10 ms. It returns false if the thread is interrupted, and it checks the condition one last time after the deadline. toastText reads ShadowToast.getLatestToast and returns "" when there is none. For a custom view it returns the text of R.id.txtToast, and otherwise the plain toast text, or "" if that is null. HomeSupport and ConnectSupport have the same two methods, and also laidOut (measure and lay out at 1080 by 1920) and showsText (a recursive TextView search).

AppHost is the obvious shared home because every support class already imports it. It already has a wait loop that checks against System.currentTimeMillis. The new clock-advancing loop has to sit beside it under a separate name rather than replace it, because moving fake time forward is a different behaviour that other callers may not expect. I move the bodies over unchanged: the 50 ms step, the 10 ms sleep, the interrupt handling and the final check. That way none of the current waits can start passing or failing differently. The package methods become thin delegates, so their call sites inside each package keep working. Afterwards the shadowOf, Looper, Duration, Toast, ShadowToast and R imports in LifestyleSupport are unused and come out. LifestyleSupport has its own layout helper, which I leave in place.

There is no new behaviour to pin down. The existing lifestyle, home and connect tests that wait on delayed posts or check toast text should pass exactly as before. The one case worth confirming is that a toast built from toast_layout still reports its txtToast text through the shared helper.